On the recommend tab, the environment-switch button is shown or hidden according to the logging utility's debuggable state, not the app's own build. It should appear only when the app itself is a debuggable build, so release users never see it and debug builds always do.

Right now the fragment decides the visibility of mBtnEnvironment by calling Log.isDebuggable() from the rthttp util package. That ties a UI decision in the main page to whatever the logging helper thinks debug means. That may be a logging toggle or something set up elsewhere, and it could disagree with the actual build. I'd rather read the truth directly from the installed app: check FLAG_DEBUGGABLE on mActivity.getApplicationInfo().flags. This reflects how the APK was built and doesn't depend on when or whether the logger was configured. Keeping it inline with a local boolean is enough. A BuildConfig check would also work, but it depends on which module's BuildConfig is in reach, while the application flag is read from the running app.

Once this is in place the Log import is unused, so it goes, and ApplicationInfo gets imported. showEnvironment() still runs unchanged after the visibility is set. A test should confirm the button is VISIBLE on a debuggable build and GONE on a non-debuggable one.